Syncing companies (shirkado) from the server has two problems. A company with no logo crashes the sync, because its logo path is null. An existing company is also left stale whenever any other company's row happens to share the same "last" value. Every company should sync, with or without a logo, and each should be refreshed whenever its own "last" value changes.

Today DataSyncer derives the local file name with shirkadaLogo.replaceAll("image/", ""). A null logo therefore throws, and the rest of that company's work is aborted. When the logo is missing I map it to an empty name. The download step should skip an empty name, though I still need to confirm that it really does. The update check is existsShirkadaByLast(shirkadaLast), which asks whether any row in the table holds that value. So company B is never updated when company A already carries the same "last". I could compare inside DataSyncer by reading the stored row first. The simpler fix is to change the query in DatabaseHelper so it filters on both COL_SHIRKADAHA_SHIRKADA and COL_SHIRKADAHA_LAST, and to pass shirkadaNum from here.

Any other caller of existsShirkadaByLast has to move to the new two-argument signature. I also need to check that the adapter reading getLogo() copes with a null logo, since it strips "image/" the same way. Tests should cover two things. A company with a null logo has to be inserted without a crash. Two companies that share a "last" value have to be updated independently, and a company whose own "last" is unchanged must not be updated.